After a preference row is re-bound to a new animation view, the periodic replay keeps targeting the view from the first bind, so the visible animation stops replaying. Pending handler work can also outlive detach. Replays should follow the most recently bound view and stop cleanly on detach.

Right now startTimer builds a WeakViewTimer only when this.timer is null, and from then on it just calls start() on it again. The timer keeps a weak reference to the LottieAnimationView it was built with. RecyclerView-backed preference screens re-bind rows to different view instances, so after a rebind the ticks, every 8000 ms, replay an old view or one that has been collected, never the one on screen. Calling start() on the old timer restarts its countdown but can't retarget it. So on each bind I'll cancel any existing timer and build a new one around the current view, then start it. Adding a setter to swap the view inside WeakViewTimer would also work, but a fresh timer is simpler and keeps the class as it is.

In z0, which is probably the detach callback since it already cancels the timer, I'll also call handler.removeCallbacksAndMessages(null). That way posted runnables don't fire against a detached view. A test should bind twice with different views and check that the tick replays only the second one. It should also check that after z0 no handler callbacks or timer ticks run.